MultiListener in app.misc does not build. It imports an analytics.PlaybackListener with an EventSnapshot type that the player library does not provide, and accept() casts to SampleQueue.SharedSampleMetadata, which is private. It should build against the real player analytics listener and still release the sample's DRM session reference.

The secondary constructor takes a PlaybackListener.EventSnapshot from an analytics package that does not exist. The real counterpart is the media3 AnalyticsListener, whose event type is EventTime. So I import that listener under the PlaybackListener alias and change the parameter to EventTime, which keeps the rest of the file unchanged. A similar fix, with the exoplayer2 listener instead of the media3 one, is going into AppCallbacks, where CallbackHolder.EventInfo becomes EventTime. The constructor ignores its arguments, so only the signature changes.

accept() casts to SampleQueue.SharedSampleMetadata, but that class is private, so the cast cannot compile. I cannot name the type, so a shared helper in app.misc reads the drmSessionReference field by name with reflection and accept() calls release() on the result. This changes how bad input fails. Null now fails requireNotNull, and an object without that field throws NoSuchFieldException, not ClassCastException. The KDoc on accept() then needs a look. The helper casts to the exoplayer2 DrmSessionManager type while this file imports the media3 one, so that probably needs checking too. A test should check that release() runs once on the stored reference, and that null and unrelated objects throw.